The tracking screen no longer builds against the reworked data-layer and view APIs. It still calls the old method and class names for tracking, storage callbacks, the anywhere-capture view, share links and aura deletion, and the other screens have already moved to the new names. I want the tracking screen brought in line so it compiles again. Its behaviour should stay as it is: analytics events carry the user and current location, storage callbacks are dropped on pause and the data callback is restored on resume, capture works, and sharing and deletion work as before.

Right now the tracking activity is written against names that the rest of the project has dropped. Its analytics path builds a UsageEvent from the session's user name and id plus getTrackingData() from the tracking manager. Its pause handler clears the storage with one setCallbacks(null, null) call and removes the data listener with removeListener, and resume adds it back with addListener. The anywhere-capture setup builds AnywhereCaptureCallback and AnywhereCaptureCancelCallback, passes the camera to view.setUp, and sets the aspect ratio from the main AspectFrameLayout. Share and delete use ShareLinkAction, aura.getId(), DeleteConfirmedRunnable and DeleteCancelledRunnable, gallery.removeAura and DeleteAuraAction.

The cause is a project-wide rename that the other files already follow. MainActivity now wires storage-like objects through setAugmentationErrorCallback and start/stop or register/unregister, and getOverlay() returns a CameraPreview2. The gallery and the capture view both read location through getLatLong(). The error listener builds its log event from the session manager's user name and id and getLatLong(), and it queues that event through LoadAugmentationAction. So the fix is to follow those same names here, not to add shims that keep the old names alive. Adapters would only postpone the break and leave two ways of doing the same thing.

For the analytics event I pass getLatLong(), which matches what the error listener does and keeps the event shape the same: type, null data, user name, user id, location. On pause, the single two-argument setter becomes two calls, setAugmentationEventHandler(null) and setAugmentationErrorCallback(null). I keep the existing comment's point that resume does not set these again. Only the data callback comes back, now through addCallback, with removeCallback on pause. It is easy to forget one of the two null calls here, and then a stale handler would point at a paused activity.

The capture setup is the part where I have to be careful about meaning, not just names. The view now takes getOverlay() in place of the camera, which fits the new CameraPreview2 return type. The preview sizing moves from an aspect ratio to setPreviewData fed with getChildMargins(). I still need to check that margins are really what that view uses to line the preview up with the camera layout, because the comment promises a matching preview. The runnables become SelectAugmentationRunnable and ClearAugmentationRunnable, and the focus listener becomes SoftInputFocusListener, with the same constructor arguments as before. The add-aura state is still set inactive before the capture view takes over.

In the share and delete paths the conditions stay as they are. A link is shared only when the aura has no location and the current user is its creator, and it now uses LinkRequest with getAuraId(). The confirm and cancel runnables become ResetTrackingRunnable and ClearBusyRunnable. The gallery is told through onAuraRemoved only when the aura has a location, and progress dialog 1005 is still shown before the delete action is queued. The delete action's new type is called ActionResultCallback, which is an unclear name for something that deletes. I'll confirm it is really the delete action before relying on it. Other callers of the old names probably exist in files I haven't opened yet, and they need the same sweep.

A test should check three things. First, that pausing clears both storage handlers and removes the data callback, and that resuming adds back only the data callback. Second, that the usage event carries the tracking manager's lat/long. Third, that deleting an aura with a location removes it from the gallery, while one without a location does not.